The Dispatch serializer can only be followed by reading comments. Its calls use single-letter methods (a, z, x, v, t, y on the encoder side and k, g, q, v, m on the decoder side) on composite types from unclear packages. The default-skipping check passes no element index, and the int write takes its arguments in an odd order. I want the serializer to use the standard kotlinx.serialization composite encoder and decoder API so anyone can check it against the descriptor. Task, Finding and Idea should get the same treatment at the same time, and the wire format and defaults must stay unchanged.

Right now Dispatch's serializer gets its composite encoder from encoder.a(descriptor) and its composite decoder from decoder.a(descriptor). The types are imported as ja.CompositeEncoder and ga.CompositeDecoder. On the write side, each of the ten fields is guarded by `!output.z(descriptor) && value equals default`. Strings then go through x, nullable strings through v with StringSerializer.a, and the int through t(3, attempt, descriptor). The method y closes the structure. On the read side, k returns the next index and g reads a string. The method q reads a nullable string, passing the previous value in. Here v reads the int and m closes. Nothing in those names says what they do. The comments are carrying all the meaning.

The z call is what worries me most. shouldEncodeElementDefault is a per-element question in the real API, yet z gets only the descriptor. If I map it to the standard method, each guard has to pass its own slot: 0 for id, 1 for taskId, and so on through 9 for endedAt. Likewise, t takes the index first and the descriptor last. encodeIntElement wants descriptor, index, value, so I have to reorder the arguments rather than just rename the call. Everything else maps one to one. beginStructure and endStructure open and close on both sides, decodeElementIndex drives the loop, and decodeStringElement, decodeIntElement and decodeNullableSerializableElement do the reads. encodeStringElement and encodeNullableSerializableElement do the writes.

I could keep the old names and add more comments, but that is what we have now, and it does not make the code checkable. I could also hide the calls behind helper wrappers, but that adds indirection for no gain. Using the kotlinx.serialization.encoding interfaces directly is the plain choice, and Task, Finding and Idea are being moved the same way. In childSerializers, the local for the string serializer becomes kotlinx.serialization.internal.StringSerializer, still assigned from StringSerializer.a. I need to confirm that assignment compiles. It only works if the ha type is, or extends, the kotlinx one. Idea types the same local as plain KSerializer, which would be the fallback if the types disagree.

The semantics must not move. A field is still omitted only when shouldEncodeElementDefault is false and the value matches its constructor default: "" for id, workerId, summary and startedAt, null for the four nullable slots, 1 for attempt, and "running" for status. attempt equal to 0 must still be written. On decode, fields may arrive in any order, each sets its bit in seenMask, -1 ends the loop, and any other index still falls to the default branch that throws UnknownFieldException. The defaulting after the loop stays as it is, so a mask of 0x85 still gives attempt 1, status "running", summary "", and nulls for the rest.

Beyond this file, Task, Finding and Idea get the same import and call replacements. I should search for any remaining ja. or ga. composite imports and single-letter composite calls in the other serializers, so the old types do not linger half-used.

Tests should cover these cases:
- A round trip of a fully populated Dispatch.
- An instance at all defaults encodes to an empty object and decodes back equal.
- attempt 0 is present in the output while attempt 1 is absent.
- With defaults forced on, all ten fields are written, which checks that the per-index shouldEncodeElementDefault is wired correctly.
- Shuffled input order decodes the same.
- An unknown field name is rejected under strict settings.